The message manage screen routes its handler messages with bare integer codes: 14 for a user logged in elsewhere, 268 for a successful query and 269 for a failed one. The same codes are repeated in the network callback that posts them and in the switch that handles them. Nothing ties the two ends together, so a typo or a clash with a code used elsewhere would fail silently. I want these codes to come from the project's shared set of named message codes, as the other screens are being moved to, with behaviour unchanged.

Right now callBackUiThread switches on the literals 14 and 268. The network callback turns the response flag into one of three codes. A flag of -401 posts 14, flag 1 posts 268 with the MessageManageEntity, and any other flag posts 269 with the server message. onFail also posts 269, carrying the error text. The inline comment spells out that mapping in numbers. Nothing is really broken, but the meaning lives only in comments and in the reader's memory. The same codes also show up in other screens, for example 14 for the forced logout in MainFragment4, so one name that everyone shares is worth having.

The project already has a constants holder, Constans in the net package, and sibling screens are switching to it. I will import it and use GET_USER_SESSION_NULL for the logout case, QUERY_HOUSES_SUCCESS for the success case and QUERY_HOUSES_FAIL for the failure case. Each name goes in both the obtainMessage calls and the matching case labels. I could declare private constants in this activity, but that would bring back the duplication across screens that the shared holder removes. The case labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that their values equal 14, 268 and 269. If they do not, behaviour still holds inside this class, because sender and receiver change together. Still, anything outside this class that posts the raw numbers to this handler would break. Whatever handles the 269 code further down the switch probably still uses the literal and needs the same swap, or failures would go unhandled.

The comment above the flag check still cites 14, 268 and 269, so it should stay accurate if the values match. A test should feed the callback each of the three flag outcomes plus onFail and check the result. A flag of -401 should clear the session and open login after the delay. A flag of 1 should refill the list in place. Any other flag, and onFail, should show the message.